Several presenter tests each carry their own private copy of the same waiting logic. DiaryListTest, ArticleCommentTest, ArticleDetailTest and VideoDetailTest all start a presenter call with a result listener, idle the Robolectric main looper until an answer or failure arrives, and return the result. One copy is even split into a separate spin method. The copies can drift apart, and every new presenter test would have to paste the logic again. The tests should share one waiting routine that behaves exactly as today: it gives up after ten seconds with "no answer" and turns a failure into an assertion error.

Each of these test classes declares its own Call<T> interface and a private static await. That await starts the call with a RemoteCallbacks.RemoteResultListener<T, Error> and records either the success value or the Error in a one-element array. It then loops, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms, until something arrives or 10,000 ms pass. After the loop it asserts "no answer" if nothing came, and rethrows an Error as AssertionError("failed", error). ArticleDetailTest factors the loop into spin(), but the behaviour is the same. The cause is plain duplication: four copies of one helper.

I'll move the helper into a public final class in com.selsavex.zixun, next to RemoteCallbacks and ZixunTestRunner, with a private constructor. It gets a public nested Call<T> interface and a public static await, and the body stays the same. I considered a common base class for the tests, but a static helper fits better. Callers only need a static import, and it doesn't tie the test classes into a hierarchy. Each test then drops its Call and await and its now-unused imports of assertNotNull, shadowOf and Looper, and adds a static import of await.

One detail is the calls that spell out the type argument. DiaryListTest uses DiaryListTest.<DiaryDetailResultEntity>await(...) and VideoDetailTest uses VideoDetailTest.<CoinEntity>await(...). These need the class name, because an explicit type argument cannot go on an unqualified static import, so those two files also import the class itself. Calls that rely on inference or on a typed lambda parameter work unchanged through the static import. I'm not adding a separate test for the helper. The existing presenter tests exercise it on success, and the timeout and failure paths keep the same messages.